Module tests that open a page through a custom URL, for example an organization's sign-in page, still act on the module the test was constructed with. When that URL opens a different module, actions and field lookups aim at the wrong module in the page and the test fails. When such a test later falls back to the default URL, or has switched modules with changeModule, it should again work with the right module. Tests should act on whatever module their URL actually opens.

Today a single field, module, does two jobs. getModuleURL builds "m/" plus module when no moduleURL is set, and the same name identifies the module the test interacts with in the page. setModuleURL only replaces the URL, so a test pointing at something like an organization's m/SignIn keeps acting on its original module. This matters more now because the shell redirects an organization's root to m/SignIn instead of rendering sign-in inline, and a signed-in user goes to the stored last module, so the page a test lands on often differs from the module it was built with.

I split the name in two: urlModule, the module the default URL opens, and module, the one the test works with in the page. The constructor and changeModule set both. Where the web client is built and the page loaded, I set module from the URL: if moduleURL is null it goes back to urlModule; otherwise I look for a path segment "m/<name>" at the start or after a slash and use that name. Reading the module out of the URL avoids making every test pass the page module separately, and the anchor keeps a segment that only ends in "m/" from matching. The \w+ capture stops at a query string or a further slash.

When a custom URL has no m/ segment, such as a bare organization root, module keeps its current value; I leave that as it is. A test should pin down that a URL ending in m/SignIn makes actions target SignIn, and that clearing the URL restores the module from the constructor or from the last changeModule.